The feedback e-mail on the links page uses an invalid MIME type, "plain/text", so some mail apps may not show up in the chooser. The other activity that sends feedback has the same problem. Also, a leftward swipe of exactly 10 pixels is ignored and should move forward to the next page.

The feedback handler on this links page builds a send intent with a subject and sets its type to "plain/text". That is not a real MIME type, since the standard form is "text/plain". Apps that filter on text/plain may therefore not match, and the chooser could end up offering the wrong apps. The fix is just to correct the string. I make the same correction in MediationinderWirtschaftActivity, which uses the same pattern. Other activities probably copy it too and still need a look. Nothing else about the intent or the chooser changes.

In the touch handler, ACTION_UP compares touchx minus currentx against 10 with a strict greater-than. A leftward move of exactly 10 pixels falls through even though it should count. I change the check to greater-or-equal and adjust the comment to match, rather than lowering the threshold. A test should check that a move of exactly 10 starts TallavoLinksSeite2, a move of 9 does nothing, and rightward swipes still do nothing.